The app's launcher icon shows no count of pending alerts, so users can't tell from the home screen that sign-in requests are waiting. The badge should reflect the number of pending alerts and update as alerts are handled or skipped.

In the alert flow test, the in-app alert count reads "3" when the alert page opens, and after one alert is skipped it eventually reads "1". Nothing on the launcher side follows those numbers. I want the app to tell the launcher the pending count whenever it changes. I use the BADGE_COUNT_UPDATE broadcast with a badge_count extra, which launchers such as KISS listen for, because it needs no extra library. The production side of this, including whether a count of zero is sent, is in other files that still need a look.

In the test harness, Phone sets up a fake home launcher with a receiver for that action. Phone.badge() returns the last badge_count broadcast, or -1 if none was sent. The test should check that the badge equals the alert count at both points, 3 and then 1. I place the second check after the until() wait, so the badge broadcast has had time to follow the count change.